In the auction list, the pay button on a "待支付" (awaiting payment) row sometimes shows the gray style that belongs to "未中标" or "支付完成" rows. This happens after scrolling, when rows get reused. Awaiting-payment rows should always show the normal, active button style, so users can tell which auctions still need payment.

In MyAuctionLeftAdapter's getView, the switch on data.getPayState() sets the text of mPaybtn for every known state. For states 1 and 3 it also sets a gray background. State 2 only sets the text "待支付". Because the holder and its views are recycled, a row that last showed state 1 or 3 keeps the gray drawable when it is rebound to a state-2 item. Unknown states likewise set no background and inherit whatever the view had before.

The fix is to give state 2 its own background, R.drawable.otherbutton, which is probably the normal style the layout uses by default. I could reset the background once before the switch instead. Setting it per case keeps each state's look explicit, and it leaves the unknown-state behaviour as it is, with the comment updated to say so. Other adapters may share this pattern and still need a look. A test should bind a state-1 row, rebind the same holder to a state-2 item, and check that the button shows otherbutton.